The customer-delete manager writes its diagnostic messages through a logging call with an unclear name (q.a.a.b). Nobody reading the code can tell what it does or at what level it logs. I want its token-expiry and error-handling messages to go through the app's readable, named debug logger, the same one the other account and bank request classes are moving to. The messages and error behaviour should stay the same.

Today CustomerDeleteManager logs four things through q.a.a.b: "HANDLE TOKEN EXPIRED" in handleTokenExpired, then "on error", the HTTP code with the error body, and the ClassCastException message in handleError. The last one passes a "%s" template with e.getMessage() as a separate argument. The calls work, but the name says nothing about level or destination. The sibling managers (AccountDetailsManager, CustomerAccountManager, ListBankAccountsRequest, InfoBankRequest) are being moved to Logger.debug in app.logging, so this class should match them. I import app.logging.Logger and replace each call one for one. I keep the message strings exactly as they are, so the log output is the same wherever the new logger sends it. I'm not changing the other calls in this file or the printStackTrace call, which are outside this change.

The format-style call matters most. Logger.debug has to accept a template plus varargs, otherwise the ClassCastException line would print a literal "%s". The siblings use the same form, which suggests it does, but I'll confirm the signature. The control flow stays untouched: the status-code mapping, the requireNonNull on the error body, the catch that handles only ClassCastException, and the ProtocolException retry. A test could route the logger to a capture and check that handleError with an HttpException logs the code and body at debug level, and that the error codes reaching the callback are unchanged.